FitnessViewFactory carries two constructors that probably nothing uses any more. One inflates an entry list layout into an EntryListView and wires up its adapter. The other takes two classes and a DlTracker. They add layout and tracker dependencies and blur what the class is for. The class should keep only the constructors that callers actually rely on.

FitnessViewFactory is a small holder with three Object fields: container, adapter and emptyView. It has many constructors that fill those fields from different argument types. Two of them stand apart. The EntryListView constructor does real work: it inflates a layout into the list view, looks up child views by numeric resource ids, and builds a ListAdapterBuilder with an EntryViewBinder, a KeyFunction and a DiffConfig. It then attaches the result to a RecyclerView. The other takes adapterClass, emptyClass and a DlTracker and stores them directly. I believe neither has callers left, so I want to delete both rather than leave dead paths that keep imports and view wiring alive.

Before deleting, I still need to search the project for any call with those argument shapes. The other constructors stay exactly as they are. That includes the one taking (Object, Object, Executor), so no overload resolution shifts for the remaining callers. Imports that only these two constructors used, such as LayoutInflater, TextView, RecyclerView, ListAdapterBuilder and DlTracker, may become unused and should be checked. A compile of the whole project is the real test here. No behaviour of the remaining constructors changes.